In ShuoMingAdapter's getView, columns four and five are made white by passing the literal -1 to setTextColor. A comment has to explain that -1 means opaque white. Readers should be able to see the colour directly, without decoding the number. Behaviour must not change.

Right now getView sets mTv4 and mTv5 to colour -1 on every call. Because the value is set each time, a recycled view always ends with those two columns white, whatever row it showed before. The integer -1 is 0xFFFFFFFF, which is opaque white, but a reader only learns that from the comment. Earlier in the method, mTv3 gets a colour built with Color.rgb, so the class already uses the Color API. I'll pass Color.WHITE instead. It is the same int value, so nothing changes at runtime. I'll shorten the comment so it only explains why the colour is reset on every call.

I'm keeping the unconditional assignment in place. Moving it into a branch would let a recycled view carry over a previous row's colour. No other code needs to change for this. A test should check that, for any position, the text colours of mTv4 and mTv5 equal Color.WHITE, including when the view is reused after a row where mTv3 was coloured.